The margin-financing debit screen drives its pull-to-refresh layout through single-letter calls like a(...), g() and j(). They say nothing about what they do and are fragile if the refresh library is updated. The screen should use the layout's readable named methods for setting the refresh listener, disabling load-more, finishing and starting a refresh. Behaviour stays the same, and sibling screens get the same treatment.

In MarginFinancingcrdtDebitActivity, onCreate registers an OnRefreshListener whose onRefresh calls clientAssetDebitQry, then passes false to a second overload of a(...), which from context turns off load-more. onResume calls g() and then j(), which stop any running indicator and start a fresh refresh. The subscriber calls g() in both onError and onCompleted. The one-letter names are unclear and the overloaded a(...) is especially confusing, because the same name both sets a listener and toggles a boolean. I want each call mapped to the layout's descriptive API: setOnRefreshListener, setEnableLoadMore(false), finishRefresh and autoRefresh.

This is a straight rename, so the order of calls in onResume must stay finishRefresh then autoRefresh. Both error and completion paths keep stopping the indicator, since completion does not run after an error. The same pattern appears in the sibling debit and asset activities and in StockOptTransferOrderQryActivity. That last one also uses h() for finishing load-more and an a(...) overload for its load-more listener, so I'll convert all of them together rather than leave mixed styles. A quick check should confirm that the spinner still stops on both success and failure and that load-more stays disabled here.